The For You feed's tests cover tapping, refreshing, paging, the ad row and "not interested", but nothing checks what a row's report dialog does. Marking a story as fake news, reporting it and blocking its media all have to reach the server and show up in the feed, and today a regression there would go unnoticed. I want a test that opens a row's report dialog and checks three things. The fake mark is stored locally and on the server. A chosen report reason brings back the thank-you note. A confirmed block removes that media's rows from the feed and from the server's newest list. The test must also leave the shared server clean for the other tests.

The test class already drives the For You page through `forYou()`, finds rows with `shown(...)` and waits with `idleUntil`. The not-interested test checks the server by calling `NewsApiHolder.fetchAsFlow { it.fetchNewestNews(NewestReq(...)) }`. The report dialog is already imported as `DialogNewsReportBinding`, but no test opens it through the row's `iv_report` icon. The class comment lists the rules it covers, and it stops at "not interested", so I extend it to name the fake-news mark, report and block.

The report dialog seems to be a single shared instance, `LikeShareView.reportDialog`. That affects how I reopen it for each row. I wait until it is no longer added, then click the next row's report icon, then wait until it is added and has a binding. The click handler is probably debounced, so I advance the clock a second with `ShadowSystemClock.advanceBy` before each click. That is an inference, and I need to confirm it against the click guard. I wrap all of this in a local helper, `reportDialogOf`, so the three cases read cleanly.

For fake news I check both ends. Locally I read `NewsRepository.getNewsById(...)` and expect `isFake == 1`. On the server I use `fetchNewsInfoV3(FullNewsReq(id))` and expect the same value. For the report I click `actionReport`, then find the `ReportUserDialog` among the main screen's fragments once it has a binding. I tap `tvReportName` as the reason and wait for a `CommonSingleBtnDialog`, which is the thank-you note. For block I click `actionBlock`, confirm through `CommonTitleBtnDialog`'s `btnOk`, and then check two things. The feed's non-editor-choice rows must still be non-empty and must contain none from that `mediaId`. A fresh newest fetch from the server must be non-empty and contain none from that media either. The non-empty checks stop an empty feed from passing trivially.

I use three different rows so that one action cannot hide another's effect. This assumes the feed has at least three non-editor-choice rows, which the fake server probably provides. I still need to check that. The rows are picked by identity (`it.news === news`), because the adapter list holds the same `News` objects.

The block changes shared server state, and the other tests read the whole feed from that server. So the unblock has to run in a `finally` block even when an assertion fails. I assume the project exposes, or needs, a helper such as `unblockMediaRequest` in the test dimension code that takes a media id and runs through `NewsApiHolder.collectAll`. If the fake server has no unblock endpoint, it needs one. The bindings `ReportUserBinding` and `CommonTitleBtnBinding` have to be reachable from the test, and each dialog's `binding` field has to be readable from outside.

The test pins down four things. The row's report icon opens the dialog. Fake news is kept both locally and remotely. A report reason leads to the server's thank-you note. A confirmed block filters the media from the feed and from the server. What it does not pin down is how the dialogs look, or what happens when the block is cancelled.